The link-opening helper in Globals calls AndroidX core utilities through opaque short names such as c_2.a.a, i_2.b and h0.a.a_2.b. These names give no hint of what they do. The same class of calls appears in the notification list adapter when it loads drawables. Because of this, nobody can review the custom-tab launch code or change it with confidence. The helper should call the real, named AndroidX core APIs for the slide animations, the null session binder and the activity start. Behaviour must stay exactly the same: the same animations, extras and fallbacks.

Today the custom-tab path in Globals builds an ACTION_VIEW intent and creates an enter-animation bundle with c_2.a.a(context, sdk_slide_in_right, sdk_slide_out_left).toBundle(). It builds the exit bundle the same way and puts it in the EXIT_ANIMATION_BUNDLE extra. When the intent has no SESSION extra, it puts a null binder under that key through i_2.b. Finally it reads an unused `Object lock = h0.a.a_4` and starts the activity with h0.a.a_2.b(context, intent, bundle). Both branches of the method repeat the same calls. None of these names tell a reader what they do.

From the argument shapes and the calls chained after them, these are probably the AndroidX core helpers. c_2.a.a takes a context and two animation ids and returns something with toBundle(), so it matches ActivityOptionsCompat.makeCustomAnimation. i_2.b takes a bundle, a key and null for a binder, so it matches BundleCompat.putBinder. h0.a.a_2.b takes a context, an intent and an options bundle, so it matches ContextCompat.startActivity. I plan to import androidx.core.app.ActivityOptionsCompat, androidx.core.app.BundleCompat and androidx.core.content.ContextCompat, and call these by name. I will drop the g0 imports and the dead lock variable, since nothing reads it. I could instead build the ActivityOptions and Bundle directly with the framework APIs. The compat classes keep the same version guards the current calls appear to have, though, so the behaviour stays identical.

The null binder is the edge case to watch. The comment above it says SESSION must be present even when its value is null, or the browser will not treat the intent as a custom tab. BundleCompat.putBinder with null has to keep that key in the bundle. The toolbar colour line stays the same, and it still ORs in 0xff000000 on an already opaque colour. The bundle that carries the enter animations is still passed as the options argument, so only how the helpers are named changes. The surrounding try/catch keeps any failure inside the method, as it does now.

The same cleanup belongs in NotificationListAdapter. There, i0.k_2.a.a fetches the fallback cidl_ic_bright drawable, and it becomes ResourcesCompat.getDrawable. h0.a.c_2.b loads the action icon from the package context, and it becomes ContextCompat.getDrawable. The exception handling stays the same, so a missing package or icon still leaves the fallback in place. Other files probably reference the same short names, so I need to search the project for any remaining users of g0, h0.a and i0 before I consider those unused.

A test should open a link through Globals and capture the launched intent. It should check that the intent carries EXIT_ANIMATION_BUNDLE, the SESSION key with a null value, and EXTRA_ENABLE_INSTANT_APPS=true. It should also check that the start options include the custom animation ids. For the adapter, a test should give an action whose icon cannot be loaded and confirm the button still shows the fallback drawable.